Spreadsheet element handlers each call their own start method on the spreadsheet namespace handler, and those method names are inconsistent. For IdAttributeHandler and its siblings, start events should go through one uniformly named, overloaded entry point. End events should use names that match the element type, so handlers are predictable to implement.

Right now IdAttributeHandler casts the spreadsheet namespace listener to SpreadsheetHandler3 and calls startIdAttributeHandler on start and endIdAttributeHandler on end. Its siblings do the same with their own start names. Some use startX, some handleStart, and some a bare startElement, so the handler interface carries many one-off start methods with no shared pattern. Because every state object passes itself as the third argument, the start side can become a single overloaded handle(elementId, element, this), with the overload picked by the argument's type. The end side has no such argument, so it keeps a distinct name per type. For IdAttributeHandler that name stays endIdAttributeHandler.

The fallback paths stay as they are: with no spreadsheet listener, startElement and endElement go to cursor.eventHandler. Recording namespaceHandler also stays on the typed path only. The interface and every implementer need matching overloads. I'd test that each handler's typed start reaches the right handle overload and that the end callback fires.